Calling recordLookup on a Recorder records nothing. It reads the scope's qualified name and the looked-up name, then drops both. Lookups need to actually reach the recorder with the scope name and the name as strings, so that lookup tracking works.

Right now recordLookup casts scopeOwner to ScopeOwnerImpl and evaluates qualifiedName.asString() and name.asString(), but it throws both results away. The Recorder's record method is never called, so no lookup is stored. The fix is to pass the location, the scope's qualified name string and the name string to record(from, ...). The name parameter should also take the NameValue type from the names package, which ScopeOwnerImpl's qualifiedName now uses too. I import it under the alias Identifier so the signature reads the same as before. Callers that pass the old identifier type probably need a look.

The cast stays as it is, and the comment already notes that it throws ClassCastException for owners that are not ScopeOwnerImpl. A test should check two things. First, calling recordLookup with a ScopeOwnerImpl records exactly one triple of the location, the qualified name string and the name string. Second, any other ScopeOwner still gets a ClassCastException.